The async task classes used during registration (RegisterTask, SendCodeTask, CheckUsernameTask) take an extra byte parameter that is never used. Every caller has to pass a meaningless (byte) 0, which confuses readers and clutters the code. Each task should be constructible from its owning view or activity alone, and registration should behave exactly as it does now.

Today RegisterView starts RegisterTask in two places, after the agreement check and network check, and again after deriving a default password from the last six characters of the phone number. It starts SendCodeTask in one place. Every one of those calls passes (byte) 0 as a second argument. The constructors store the view or activity and ignore the byte. SendCodeTask also builds a UserApi from view.activity. Why the parameter exists is unclear. Nothing reads it, so it is dead weight in every signature.

I'll drop the byte from both RegisterTask classes (the RegisterView one and the RegisterActivity one), from SendCodeTask, and probably from CheckUsernameTask as well. Then I'll update every call site to pass only the owner. An alternative is to keep an overload for compatibility, but these constructors are package-private, so the callers are limited and easy to update together. Any other constructor call I miss will fail to compile, and that is a useful check. There is no change in behavior to test beyond the build succeeding and the registration and send-code flows still running.